Item property IDs and quest IDs are passed around as bare integers (7, 18, 101, 200, 201 and others) across the Monster, Player, GameConfig and item code. A reader can't tell which stat or quest a number refers to, and a typo silently hits the wrong property. The codebase should refer to each property and quest by a readable name, with game behaviour unchanged.

In Monster, a Popo kill calls player.quests.doQuest(101). The emergency drops pass 200 and 201 to putExtraDrop for "Big Heal Potion" and "Old Mystic Box". The drop multiplier reads getEquipProperty(18). Elsewhere, GameConfig uses setProperty(7 / 18 / 8 …), Player reads 17, 50 and 71, and AliveObject reads 51. These are all the same property namespace, spelled as magic numbers. To see that 18 is the drop rate, you have to find where the elixir sets it. I'll name every ID once, as constants on Item for properties and on Quests for quest tasks. Each constant must keep exactly its old value, so serialized items and saved quest progress still line up.

I'm using int constants rather than an enum. setProperty, getProperty and getEquipProperty all take ints, and the values are stored in items, so an enum would force changes to signatures and persistence. The in-code comments that say "property 7" or "property 100" need rewording to use the names. There are more call sites beyond these files, so I still need to search for remaining literal IDs. A test should check that each constant equals its previous literal: 18 for drop rate, 101 for the Popo quest, 200 and 201 for the extra drops. It should also check that drop, EXP and heal calculations give the same results as before.